The "no favourites" view keeps its looping path animation running after it leaves the window. The alternating reveal and dash loop keeps re-posting itself and keeps a reference to the view, so the work wastes CPU and can leak the view. The loop should stop when the view is detached. If it was started, it should resume when the view is attached again.

Right now the view drives its animation through a Handler. A LOOP_PATH message starts an ObjectAnimator on "drag", going from 1 to 0 over mDuration. When that ends, the dash loop on "offset" follows. When the offset animator ends, the reveal runs again, so the two alternate forever. Nothing ties this to the view's lifecycle. Once the view is detached, the running animator and the pending delayed messages keep firing and hold NoFavView.this. I think the cleanest fix is to hook onDetachedFromWindow. I'll keep a single field, mLoopAnimator, that always holds whichever animator is current. Both LOOP_PATH and LOOP_ARROW assign it. On detach I cancel it, null it out, and call handler.removeCallbacksAndMessages(null) so no queued step can restart the chain.

Cancelling an animator still calls onAnimationEnd on its listeners. Those listeners post the next step, so I clear the handler after cancelling, not before. That way anything posted during cancel is dropped. In onAttachedToWindow I restart the loop only if started is true, sending LOOP_PATH with a 500 ms delay. A test should detach a started view and check that the animator is no longer running and the handler has no messages. It should then reattach the view and check that the loop begins again, and that a view that was never started stays idle.